When a caller passes a null or empty argument to DefaultMapObjectMapperBuilder, the validation failure names the argument "var0" rather than the real parameter. That happens in the constructor and in the setter-style, converter, interceptor, naming-style and property-model methods. The message does not tell the user which argument was wrong, so tracking down a misconfigured mapper is harder than it should be. Each failure should name the actual parameter, such as packageName, style, converter, inter or model, so the error points straight at the offending argument.

Each guard in this builder hands Ensure a label along with the value it checks. The constructor calls Ensure.that().isNotEmpty and the fluent with* methods call Ensure.isNotNull. Every call passes the literal "var0" as that label. Whatever message Ensure builds from it, probably something like "var0 must not be null", is useless to the caller. It names a placeholder rather than the parameter, and it reads the same in all six methods. It is unclear why the label is "var0", but the actual parameter names are right there in each signature.

The fix is to pass each method's real parameter name as the label: packageName, style, converter, inter, model. I keep the names exactly as declared, including the short "inter" in withInterceptor, so the message matches the signature a user sees. I could instead give Ensure a friendlier description such as "interceptor", but that would let the label drift from the code. The assignments, the identity-converter registration, the accumulate-versus-replace behaviour and the return-this chaining all stay as they are. Two methods, withSetterStyle and withNamingStyle, both take a parameter called "style". Their messages will therefore be the same, but the stack trace still tells them apart.

Nothing else has to move, though any existing test that asserts on "var0" in an exception message would need updating, and that still needs a check. A good test calls each method with null, and the constructor with an empty string, then asserts that the thrown message contains the correct parameter name. The exact exception type and wording come from Ensure, so the test should match on the name, not the full text.